Callbacks across the launcher UI finish by returning a value from `P1.o_2.a`, and it is unclear what that value is. These callbacks implement Kotlin-style function interfaces, and some, such as `NavigationAction`, declare `kotlin.Unit` outright. Each callback should return the standard Kotlin unit value directly, so that readers see at once that nothing meaningful is returned. Behaviour must not change in any permission, navigation, search-count or list-building path.

`ScreenActions` dispatches on a kind across five branches: a first case, a permission-result handler that also bumps `countState` on `SearchViewModel`, navigation through `MainActivity`'s controller, and two cases that build list content via `listScope.r`. Every branch ends by returning `P1.o_2.a`. The same return shows up in many sibling classes, including composable content, state setters, `StateUpdater` and `PinLockoutCheck`. The name hides the fact that this is just the "no result" value. `NavigationAction` already declares `Function0<kotlin.Unit>`, which shows that callers expect Kotlin's unit. So the fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch.

I could add a local alias or a shared constant that wraps `P1.o_2.a`, but that keeps the unclear indirection. Returning `Unit.INSTANCE` directly is what Kotlin callers expect and reads cleanly. The main risk is identity: if anything compares the result by reference against `P1.o_2.a`, it would break if the two are different objects. That still needs a check before `P1.o_2` is treated as gone. The change has to be applied everywhere at once, in `ScreenActions` and all the other callbacks, including the local `unit` variable in `StateUpdater`. Otherwise the codebase ends up mixing both forms.

Tests should call each kind of `ScreenActions` with suitable arguments. Each should check that the result is `Unit.INSTANCE`, and that side effects stay the same: `countState` goes up by one in kind 1, and the `StateReducer` is submitted in kind 2.